When staff are sealed or otherwise auto-cleared with only `person_number` in AutoClearColumns (without `group_id`), the old PIN is not deleted from enrolled devices. The device keeps the stale user record. Clearing the person number should remove the old PIN from devices whether or not the group is cleared too. The same applies to visitors.

In both auto-clear paths of StaffInfoConntroller, the columns string is split, and `isClearGroup` is set when `group_id` is present. `isClearPin`, though, is only computed inside the `if (isClearGroup)` block, from the filtered list. So when `person_number` is listed without `group_id`, `isClearPin` keeps its default and the downstream code that queues a USERINFO delete for the old PIN probably never runs. The fix is to compute `isClearPin` from the full column array right beside `isClearGroup`, outside the block. Removing `group_id` never affects `person_number`, so both list and array give the same answer when both are present. Only the group filtering stays inside the block.

VisitorInfoConntroller has the same pattern in two places and needs the same fix. A test should seal a staff member with AutoClearColumns set to just `person_number`. It should then check that the send_down queue for the enrolment device has a "DATA DELETE USERINFO PIN=<old pin>" command.